The wall-switch control screen still calls shared helpers by names that the rest of the app no longer uses: the robot utility calls for showing the device network tip, checking the robot model and getting the robot's name, the title bar's back-button setter, and the pause and restart calls on the background sync task. Other device screens have already moved to the current names, so this screen falls out of step with them and probably no longer builds. It should use the same shared calls while keeping its behaviour as it is now.

The screen does a few things through shared helpers. When a UI update is pending and the user is not busy, it shows the device network view unless the network error view exists and is visible, then clears the pending flag. It pauses the sync task in onPause and restarts it in onResume with false, and after a successful send with true. In setup it sets the back button on the title, decides from the sub type whether the robot is ROBOT_PLUG01_BR, in which case channel 4 is shown and USB hidden, and formats the net_work_error string with the robot's name.

The sibling lamp and visual screens now call RobotUtils.showStatusTip(view, true), RobotUtils.isModel, RobotUtils.getDisplayName, titleView.setLeftImage and titleView.setBackgroundAndLine. I'll move this screen to the same calls, with no change in logic. The true argument of showStatusTip probably means "show", which keeps the old showView meaning, but I should check its signature. For the sync task, the lamp screen builds a DelayedTask, so this one is probably the same type. There pause becomes cancel and start becomes submit, and the boolean arguments stay exactly as they are.

The sync-task part needs the most care. In the new code onPause cancels the task and onResume submits it again, so I must check that a cancelled DelayedTask can be submitted again. If cancel ends the task for good, resuming the screen would silently stop syncing. I also need to check that cancel on a task that was never submitted does nothing harmful, because onPause may run before any send. Both lifecycle calls stay behind the null check on syncTask. isModel should accept the single model argument used here in the same way the visual screens pass several.

A test should confirm that the network tip still appears only when the error view is missing or not visible, and that the pending flag is cleared afterwards. It should check that channel 4 appears only for ROBOT_PLUG01_BR and USB for other models, and that the error text contains the display name. Finally, it should check that syncing stops on pause, starts again on resume, and is resubmitted only when a send reports success.